The view-binding class for the draw-gift list item looks up its avatar and name views through a helper with an opaque one-letter name, `Utils.b`. Readers cannot tell what it does. The lookup should use a name that says it finds a required view of a given type, so the binding reads clearly and matches the other binding classes.

Today the constructor of DrawGiftAdapter$ViewHolder_ViewBinding fills mIvEvaluationAvatar and mTvEvaluationName by calling Utils.b with the root view, the id, a "field '…'" description and the expected class (RoundImageView or TextView). That signature is a required, typed lookup, but the name says none of it. The same Utils.b calls appear across the project's other binding classes, and one binding class also has an unbind method named a(). The fix is to rename, not to add a wrapper: the helper becomes findRequiredViewAsType and every call site moves to it, so no stray Utils.b is left.

In this file only the two call sites change. The ids, description strings and target classes stay as they are, so behaviour does not change. Utils itself must expose findRequiredViewAsType, and any leftover callers of b in files I haven't touched still need a look. A test should bind a ViewHolder against the item layout and check that both fields are non-null and of the expected types.